In MoreAppClickLogTask, the click-logging task keeps the device identifier in a field named mMacAddress. The value actually comes from RCAppUtils.getDeviceId and is sent as "deviceId", so the name misleads anyone reading or maintaining the code. The field should be named for what it holds. Logging behaviour and the payload must not change.

The constructor fills mMacAddress from RCAppUtils.getDeviceId(context). When that returns null, it uses the fallback string "no mac address". The JSON builder then puts the field under the "deviceId" key. So the variable holds a device ID, not a MAC address, and the name is the only thing wrong. I'll rename it to mDeviceId everywhere it appears in this class. It is private, so nothing outside the class can depend on it.

I'm leaving the "no mac address" fallback text alone even though it now reads oddly. The server side or existing log analysis may match on that exact string, and changing it would alter the payload. That is a separate decision.

This belongs to a wider naming cleanup. Other classes get similar renames: service→server in UpdateInfoKeeper (the preference key string stays the same), and start→star and animateStar in RateAttentionDialog. A test should confirm that the JSON still carries "deviceId" with the same value and the same null fallback.